When an episode of a series or anime plays to its end, the player is supposed to count down on the up-next panel and then play the season's next episode. Today that never happens. The next-episode lookup is driven by values that are not the episode and season identifiers. The observer that picks the following episode compares a non-numeric label against episode ids, so the player either closes or fails instead of advancing. Binge-watching a season should work: the countdown should appear, show the next episode's title, and start that episode's stream.

When playback finishes, PlayerViewState calls getNextSeriesEpisode or getNextAnimeEpisode, passing getMediaId(), and the PlansResponse goes to PlayerNextEpisodeObserver. That observer parses getAspectRatioLabel() with Integer.parseInt and compares it to each episode's id. An aspect-ratio label is not an episode id, so the match never succeeds, or the parse throws NumberFormatException. The wrong accessor is feeding the comparison. The season lookup is also keyed off the media id rather than the season. I'll fetch the season's episode list with findSeriesById(Integer.parseInt(getSerieId())) for series and getAnimeSeason(getSerieId()) for anime, in both the end-of-playback path and the up-next path. The observer will then compare getEpisodeId() against each episode and schedule index i + 1.

I'm keeping the existing last-index check on getBufferPercentage(), which compares against the last episode index, and only rewording its comment. Rewriting the whole observer is more than this fix needs. Some edge cases need care. The last episode of a season still closes the player. getSerieId() has to hold a parseable number for the series path. The countdown duration is the next_episode_timer setting in seconds times 1000. Other files probably need to populate the serie and episode ids in the state when the player starts from an episode row, and that still needs a look.

The test should drive the real flow end to end. It sets next_episode_timer to 2 on the backend, opens the first popular series, and taps the first episode. It then builds the started EasyPlexMainPlayer and lets the clock run in small steps, with a small playUntil helper capped at 100 steps of a tenth of a second. The test should assert that the countdown text begins with "Up Next in : " and that the title reads "EP2 : The Pass". Finally, it checks that the current item switches to "The Pass" and that the media URI is the backend's sample file.